The download methods in the file service name their parameter fileId, but they actually take a file name. The private send helper already calls it fileName, and the doc comments say "by name". The misleading name invites callers to pass an id. Rename the parameter so it says what it holds, in both the interface and the implementation.

In FileServiceImpl, downloadFile, downloadFiles and downloadFileUrl each take a String called fileId. They hand it straight to send(fileName, response, disposition), using "attachment" or "inline". The doc comments already describe these as working on the file by name, and send's own parameter is fileName. So the value is a name, and the label fileId is simply wrong. The FileService interface has the same mislabel, including its @param fileId javadoc, and it needs the same rename to stay consistent. The alternative would be adding a real id lookup, but nothing in send resolves ids, so renaming matches the current behaviour.

This is a rename only, and nothing changes at runtime. Java binds arguments by position, so callers still compile as before. Callers that build the argument from something named like an id probably deserve a look. Similar mislabelled parameters in FileInfoMapper, RoleService and InventoryStockService get the same treatment. A test only needs to confirm that a download by name still sets the expected disposition.